The show listener for the short-video dialog has the meaningless name DialogShowListener2. Its name does not say which dialog it serves, so it is hard to find and easy to confuse with other listeners. It should get a descriptive name tied to the short-video dialog. Every use, and the comment that names it, should follow, with no change in behaviour.

In DialogClickListener's onClick path, I build a MaterialAlertDialogBuilder dialog whose three buttons get null listeners. I set the title and message from the config map and then attach DialogShowListener2 via setOnShowListener. That listener does the real button wiring in onShow, because AlertDialog.getButton returns null until the dialog is shown. The trailing "2" only tells it apart from some other show listener, probably a generic one, and says nothing about its job. A name like ShortVideoDialogShowListener matches the ShortVideo* naming already used here (ShortVideoCallback, ShortVideoActivity, ShortVideoDialogTypeToken).

This is a pure rename. The class is renamed along with its file, and its fields and constructor signature (owner, dialog, message) stay the same. In this file I update the constructor call and the inline comment that names the listener, so the comment does not go stale. Other references may exist, such as imports or other call sites. I still need to search the project for them and update each one, since the build fails on any I miss. No behaviour changes, so no new test is needed. Compiling cleanly and seeing the dialog's buttons still wired after it is shown confirms the rename.